In AIWeatherView, the right text's default color is written as the bare literal -1 when no rightTextColor attribute is set in XML. A reader cannot tell what color that means without knowing the ARGB encoding. The default should be stated in a readable, self-describing way, with no change in behavior.

When the view reads its styled attributes, rightTextColor comes from ta.getColor with -1 as the fallback. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the view already draws white right text when no color attribute is given. The trouble is only that the magic number hides this, and -1 also looks like a "not set" sentinel, which it is not.

I'll use Color.WHITE as the fallback and add the android.graphics.Color import. Color.WHITE equals 0xFFFFFFFF, the same int value as -1, so rendering does not change. I am not adding a new dimen or color resource, because the size defaults use resources but a plain framework constant is clear enough for a color. The other color defaults in this constructor probably deserve the same check. A test would inflate the view without the right color attribute and check that rightTextColor is Color.WHITE.